The address, store and saved-address list adapters extend a local `BaseAdapter` wrapper and use a local `Preconditions` helper for null checks. They should use the list library's `BaseQuickAdapter` and the Kotlin runtime's null-check helpers directly. That way every adapter sits on the same base, and rows render exactly as before.

Today `AddressAdapter` extends `adapter.BaseAdapter` and calls `runtime.Preconditions.checkNotNullParameter` on the holder and item in `convert`. Then it sets `tvText` from `item.showName(getContext())`. Its siblings (the index, search, stores and user-address adapters) use the same pattern, some through `app.base.BaseAdapter` and `app.util.Preconditions`. So the family has two differently named wrappers for what is probably the same thing. I'm moving them all onto `com.chad.library.adapter.base.BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics`. I'm not picking one local wrapper to keep, because the library class already gives the constructor, `convert`, `getContext` and `getData` these adapters rely on. The exact overlap still needs a look before I delete anything.

In this file only the imports, the superclass and the two null-check calls change. The layout, the `super(R.layout.item_list_text, null)` call and the `setText` line stay as they are. The search adapter also swaps `StringUtils.indexOf` for `StringsKt.indexOf`, and its argument list changes, so that call needs checking. A test should bind an `AddressBean` and confirm `tvText` shows its `showName` text, and that a null holder or item still throws.